Some screens exit through ExitHelper and others through AppExitUtil, so leaving the plug-in does not behave the same everywhere. Any screen that quits should go through one shared exit path, so closing the plug-in is predictable and changes to it land in one place.

In this listener, pressing the back key while the loading dialog is showing logs "showloading erro !" and calls ExitHelper.exit(), then returns false. Sibling listeners such as RoleErrorListener and DeviceShareErrorListener also call ExitHelper. HmsCodeFailedRunnable, LogoutDialogListener and UpdateAppDialogListener call AppExitUtil instead. With two helpers in the same util package, fixes to one are easy to miss in the other.

I want a single ExitUtil that the application wires up once in onCreate, with every exit point calling it. I prefer this to having one old helper forward to the other, because a forwarding layer would keep both names alive. Here only the import and the call change. The logging and the false return stay as they are. Every other caller of either old helper needs the same switch, and the new terms and device-removal paths call ExitUtil too. A test should check that pressing back on the loading dialog ends in exactly one call to the shared exit, and that other keys do not trigger it.